In the touch handling for the player's hand, two hit-test loops copy the loop index into a throwaway local variable `i` and then use it instead of `j`. This is redundant and makes the code harder to follow. Use the loop index directly so the card-raise and card-play logic is easier to read, with no change in behaviour.

Both touch handlers walk the hand with index j. Each one checks whether pointY falls between gPage[gPageNum[0][j]].getTop() plus two thirds and plus six thirds of gPersonCardHeight. On a hit it declares int i = j and works only through i. On lift-off, personPlay is called when gPersonPageStandIn[i] == 1. In the other handler, personCardPageStandIn(i, 1) is called when the flag is 0. Then the loop breaks. Since i is never changed or used after the break, the alias adds nothing and makes a reader look for a reason it exists.

I'll replace i with j inside both branches and drop the declarations. The hit test, the break at the first card hit, and the existing comment about lowered cards hiding raised ones all stay exactly as they are. The one thing to check is that no other i is in scope in those blocks that could shadow or collide. Behaviour is unchanged, so any test only needs to confirm that tapping a lowered card raises it and lifting on a raised card plays it.